This binding class inflates its layout and looks up its TextView using raw integer resource IDs. Those numbers go stale whenever resources are added, removed or renumbered, and then the wrong layout loads or the lookup fails. The class should refer to its layout and view symbolically, through the app's generated resources.

Right now inflate passes the literal 2131428561 to the inflater, and bind assigns the literal 2131233515 to id before calling ViewBindings.findChildViewById. Those values only hold for one particular build of the resource table. Once the table is regenerated with different contents they can point at another layout or at nothing, and bind then breaks out of the missingId block and throws for a view that really is present. The fix is to use R.layout.lovewriting33_activity_text_29 and R.id.text_view_lovewriting33_activity_text_29, which needs an import of com.obtanix.lovewriting.R. Renaming ids or restructuring the class isn't needed, since the inflate(parent, false)-then-addView flow and the missingId break logic are fine as they are.

The same pattern of hard-coded inflate ids is being replaced in the other binding classes (FourthTextBinding, SecondTextBinding and others), so the whole set moves over together. I should confirm that both resource names actually exist in the resources, or the build fails. A test should inflate the binding and check that the root is a LinearLayout holding a non-null TextView found by that id.